The comment list still runs on its own copy of the pull-to-refresh / load-more list and its own refresh and load-more indicator classes. The chat rooms, sign-in users and thanks-users screens are moving onto one shared list and one pair of default indicators. The comment list should use that same shared list and the same default header and footer indicators. That way pull-to-refresh and paging look and behave the same on every community screen, and fixes only need to happen once. When loading comments fails, the view must still fall back to the empty "none" state.

Right now `CommentView` builds an `ImageRecyclerView` from the `imagelist` package. It sets its header padding, gives it a `CACommentAdapter` and a `CommentSpacingDecoration`, plugs in a `RefreshViewCreator` as the refresh header and a `LoadMoreViewCreator` through `refreshCreator2`, then calls `attachLoadView()`. The other community screens each reach for their own variant: `recycler.ImageRecyclerView`, `listview.ImageRecyclerView`, `RefreshHeaderCreator`, `RefreshCreator`, `LoadMoreCreator`. They are all doing the same job under different names. Those screens are moving to `refreshlist.LoadMoreRecyclerView` with a default refresh creator and a default load-more creator. The comment view is the one left pointing at the old pieces.

I'll swap the field type, the constructor call and the local `recyclerView2` alias to the shared list class, and switch both creators to the default ones. I'm keeping the `refreshCreator2` field assignment as it is, since `ChatRoomsView` is also moving to that field for its load-more creator. I could keep a thin subclass of the old list for comments only, but that recreates the duplication this cleanup is removing. Nothing in the comment view needs special indicator behaviour, so the defaults are the right choice. Before relying on the shared class, I still need to confirm it exposes everything this constructor uses: the `headerPadding` field, `g(...)` for the decoration, `setRefreshCreator`, `refreshCreator2` and `attachLoadView()`.

The other piece is the error callback built in the page-loading path. It is an anonymous `CACommunityServer.ReadCallback`, and today it overrides `onError(Exception)` to call `showNoneState`. The callback interface probably names its failure method `onFailure`, matching the listener naming the other screens now use. The override has to match that name. With `@Override` present, a mismatch breaks the build. Worse, if the annotation were ever dropped, a failed request would never reach `showNoneState` and the list would sit empty with no feedback. I'll rename the override and keep the body unchanged.

Other callers of the old list and creator classes still need a look, so nothing keeps depending on them once this screen moves. A test should build a `CommentView` and check three things: the list is the shared load-more list, a refresh header and a load-more footer are attached, and the adapter is set. It should also force the comment read to fail and assert that the none state is shown. The default sort should still be `CACommunityCommentSortRecent`.